On Android 13 and later, the "move to SD" export action and the share action in the app list do nothing when tapped. They only run once the write-external-storage permission is granted, and on those versions that permission is never granted. Users on current devices therefore cannot export or share APKs at all. Both actions should work on API 33 and above, and on older devices they should behave exactly as they do today.

In the fragment's click handling, the move_to_sd and share cases both check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that check fails, the click is silently ignored. Starting with API 33 the permission has no effect and is reported as not granted, so on those devices the guarded block never runs. I plan to skip the check when Build.VERSION.SDK_INT >= 33 and keep it for older versions, since write access there still depends on it. The fix is a short-circuit in each existing condition, so the body of each case stays as it is. I'll also update the comment above move_to_sd so it explains the version split. I'm not adding a version-specific permission request here, because no other permission guards these actions on newer Android.

Sharing needs more than this. Handing file:// URIs to other apps fails on modern Android, so shareFiles in AppActions switches to FileProvider content URIs under packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The matching provider declaration and its paths file still need checking. The tests should install two apps, select both, and export them. They should assert that the copied APKs in Defaults.savePath match the source bytes, and run that with no write permission on a 33+ SDK. They should also cover that share sends content URIs, and that on an older SDK without the permission the click still does nothing.